In the reports screen, each report's driver list (safety, stops, idle) is supposed to mark which drivers have data for that particular report. Today these markers bleed between reports. A driver with a safety score but no stop time can show up as having data in the stop report, or as having none in the safety report, depending on which report was built last. The driver lists end up misleading. Each report's driver rows need to reflect only that report's own notion of "has data", no matter how many reports are built from the same driver summaries.

The report factory walks the same `totalByDriverFiltered` list several times. The safety section sets `tracker.hasData` from score and grade, the stop section from average stop duration and stop time, and the idle section from idle alert count, average idle duration and idle time. Every pass writes the flag onto the same `AggregatedDriverActivitySummary` objects, and every report's driver tab holds references to those objects. So whichever section runs last decides `hasData` for all of them. The computations are fine. The objects are shared.

The fix is to give each report its own objects. Right before each of the three loops I reassign `totalByDriverFiltered` to fresh copies, so that report's rows own their flag. The class probably has no copy constructor or clone. Writing one by hand would have to track every field and could drift as fields are added, so I round-trip each tracker through Gson. Averages can plausibly be NaN or infinite after a division by zero, and Gson rejects those by default, so the builder enables `serializeSpecialFloatingPointValues`. One thing still needs a look: the class must survive serialization. That means no circular references, and no transient or non-serializable fields that the reports read. `hasData` itself is set after copying, so it does not need to survive. Since the copying happens before the first loop, the caller's original objects are never mutated either. The Gson parsing per row costs a little, but these lists are per-driver and small.

A test should build the reports from one list containing a driver with a non-zero score but zero stop time and zero idle values. It should assert that the safety row has data while the stop and idle rows do not. It should also assert that the objects passed in keep their original `hasData`, and that a tracker with NaN averages copies without throwing.